In the DIY effect control screen, the plus and minus buttons for double brightness change the value, seek bar and label, but a running effect keeps playing with the old brightness. The other parameter buttons restart the effect. Double brightness should apply live the same way.

Right now each operator button steps one field of the current model within its range, moves the matching seek bar and updates the label. The brightness, color count, speed and blink buttons then call dealWithCurrentRunningByChangeParams so a running effect picks up the new value. The two double-brightness handlers adjust modelOne.doubleBrightness and update the display, but they never make that call. The doc comment even says they do not restart, so the gap is known but it is not what users expect.

The fix is to call dealWithCurrentRunningByChangeParams at the end of both double-brightness click handlers, after the branch that updates the display, so the same restart path is used as for the other buttons. I will also correct the doc comment. A test should check that pressing either double-brightness button while an effect runs restarts it with the new value. It should also check that when no effect is running, nothing starts. That second case probably depends on how dealWithCurrentRunningByChangeParams checks state, so I still need to look at it.